When a fling transition throws, the exception is swallowed silently, so failures are invisible and hard to debug. Also, after frames are removed, the current index can point past the end of the frame list. Failures should be logged, and the index should stay within range.

Today fling wraps its transition work in a try block whose catch is empty, so any exception disappears and the method quietly returns false. The comment even calls this swallowing. I want the failure to reach the log under the same "dorjee" tag that fling already uses with Gdx.app.log. I'll use Gdx.app.error and pass the exception itself so the stack trace comes through. The method still returns false afterwards, so callers see no change in behaviour.

The move path refreshes currFramesSize from frames.size because frames can grow or shrink between moves. Nothing ever reconciles currIndex with that new size, though. If frames shrink, currIndex can point past the last frame, and that is probably one source of those swallowed exceptions. Clamping it to currFramesSize - 1 right after the refresh handles that. I'll use Math.max(0, …) so an empty list gives 0 rather than -1. A test should shrink frames below currIndex, call the move, and check that the index is clamped.